In SquareActivity, comments about the rewarded-video flow refer to the reward and load-failure callbacks as G0 and s0. Those names say nothing about what the callbacks do. The comments should name these callbacks in a way readers recognise, consistent with the other activities.

The code is correct as it stands. The cell at adapter position 2 checks the network and shows a loading dialog that the user cannot cancel. The v0 body copies rewardEarned into a local before dismissing the dialog and unlocks the frame only when that copy is true. The problem is in two comments. One says that only s0 and v0 dismiss the dialog, and the other says that if G0 never ran the frame stays locked. What G0 and s0 mean is unclear from the names. A reader has to find the listener method behind each one before the comment makes sense.

I am replacing those names with onRewarded for the reward callback and onRewardedVideoAdFailedToLoad for the load-failure callback. v0 keeps its name, because the overridden method is still called v0 here. This is a comment-only change, so dialog dismissal and the unlock condition stay exactly as they are. PortraitActivity, CropLandscapeActivity, LandscapeActivity and FramesActivity get the same rewording so the terminology matches across activities. No test can pin down behaviour here. A quick search for leftover G0 or s0 in comments is the useful check.